The remote source classes in the recruiting API layer import Gson's TypeToken under the alias ResponseTypeToken. This makes the code harder to read and search, because readers have to resolve the alias to see that it is plain Gson TypeToken. The wanted outcome is that these classes refer to TypeToken by its real name everywhere, with no change in behaviour.

Right now ProspectSiblingsService imports com.google.gson.reflect.TypeToken as ResponseTypeToken. RecruitSiblingsInfoToken and UpsertSiblingsToken extend that alias, one for GetRecruitBaseResponse<GetRecruitSiblingsResponseEntity> and one for GetRecruitBaseResponse<Boolean>. The same aliased import appears in ComplianceEmailBatchRemoteSource, ContactInfoRemoteSource, PhoneCallRemoteSource, ComplianceTextRemoteSource, ClubRemoteSource, WebLinksRemoteSource and FamilyRemoteSource. Those files use it both in named nested token classes and in anonymous object subclasses passed to post. The alias adds nothing. I'm dropping it rather than pushing it further, so code search and IDE navigation point straight at Gson.

This is a pure rename. I replace the import with the plain TypeToken import and change each supertype reference. The generic arguments stay exactly as they are, so the reified type each subclass carries is unchanged. I still need to check the files not listed here for other uses of ResponseTypeToken, and make sure no file declares its own TypeToken that would clash. A compile of the module will confirm it. Existing deserialization tests for these responses should keep passing without edits.